Tapping a video on the all-videos screen should open the player at that video, with the whole list queued. Right now this call site fills the player's launch parameters under the old field names and passes the old VideoData type. It no longer matches the player activity's parameters, so the launch is broken.

OpenVideoAtIndex builds VideoPlayerXmlActivity.Params with fields named lastPlayedEpochSeconds, playlistName, videoUri, position, parentFolderName, from and videoList, and it imports VideoData from com.zallanor.common.data. The Params class now declares path, title, folderId, clickedVideoIndex, videoItemType, navigationSource, playingVideoDatList and isShowAd, and its list holds app.media3.VideoData. The playlist-add click listener is being moved to those names too, so this caller is the one left behind.

I keep the values the same and only change the names. The tapped position goes to clickedVideoIndex. "all_videos" goes to videoItemType. "FROM_ALL_VIDEOS_SCREEN" goes to navigationSource. The three empty strings go to path, title and folderId. I switch the import so the ArrayList cast targets the media3 VideoData, which Params writes element by element with writeParcelable. The cast still throws if a caller passes a non-ArrayList, as the class comment warns. isShowAd keeps its default. A test should check that the Params built here survive a parcel round trip with the clicked index and list unchanged.